When booking a table, the booking request should carry the bonuses the consumer actually typed in. Today it sends the shop's stored booking bonuses value, which is meant to be the draft's bonus figure (now the consumer's balance). So a booking can go out with the wrong bonus amount.

Right now createBooking takes a shopId and the stored BookingParams and puts params.bonuses into the request map, next to date, time and count. In the view model, bookingParams.bonuses is becoming the consumer's bonus balance, filled in from the stored balance once it arrives. The number the user types in "Bonuses to spend" is kept separately, as bookingBonusesCount. Sending params.bonuses would therefore spend the whole balance instead of the chosen amount.

I'll add a bonuses Int parameter to createBooking and send that value under "bonuses". Date, time and count still come from params. The caller in CreateBookingResultCoroutine passes vm.bookingBonusesCount.toInt(), so any other callers probably need a look. The UI test should check that the created booking has bonuses == 20 and not the balance, and that it then appears in the bookings list.